The shared list adapter base now takes only the item type and works with binding view holders. The notification filter adapter is still built around plain RecyclerView view holders, so it no longer fits that base. It should keep compiling and keep listing and binding filters exactly as it does now.

Today NotificationFilterAdapter extends BaseListAdapter<NotificationFilter, RecyclerView.ViewHolder>. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BindingViewHolder<*>. BaseListAdapter is losing its second type argument: the channel2 and task history adapters now write BaseListAdapter<T> and override with BindingViewHolder<out ViewDataBinding>. That leaves this declaration invalid. I could move to BaseListAdapter<NotificationFilter> and retype every override. Extending androidx ListAdapter directly with the same diffCallback is smaller and keeps the RecyclerView.ViewHolder signatures and the cast unchanged. NotificationFilterAdapter2 and ObjectListAdapter are taking that same route. Anything that treats this adapter as a BaseListAdapter, or calls members that only BaseListAdapter provides, still needs a look.

NotificationFilterHolder passes listener to BindingViewHolder by position. TaskHistoryAdapter already passes it as listener = listener, so the constructor probably has a parameter between binding and listener. I'll use the named form here too, so the listener lands in the right parameter.

A test should pin down three things:
- submitList still produces one row per filter.
- Each row is bound through the same layout with the listener attached.
- Diffing still goes through diffCallback.